Scanning a sensor on the DD1380 signs-and-symptoms screen, or on the sensor configuration screen, confirms the scan (the device vibrates) but never links the sensor to the current patient. Scanned sensors should be attached to that patient, so their readings are tracked under the right record.

In DD1380SignsAndSymptomsView the scan stream filters out empty results with `it.get() != null`, then only calls `vibrate()`. `attachSensorToPatientCommandHandler` is already a field there but is never called on the scanned sensor, so the user gets feedback for an attach that never happens. SensorConfigurationViewModel has the same gap: after the non-null filter it goes straight to `GetSensorsForPatientQuery`, so the refreshed list can't include the sensor just scanned. The fix is to flatMap the handler's `execute(AttachSensorToPatientCommand(sensor, patientId))`, converted with `toObservable()`, after the filter and before the vibrate or refresh. I'm not attaching in a doOnNext side effect, because vibrate and the list query must wait until the attach has finished. The `!!` is fine because the filter has already dropped nulls.

I need to check what `execute` emits. If it completes without emitting, `toObservable()` yields nothing and the downstream vibrate and refresh would never run. I should also confirm that `patientId` in each class is the id the screen is meant to use; the view model passes `patientId` to the attach command but `view.patientId` to the query. Tests should show that a non-null scan attaches once with the right patient before the vibrate or refresh, and that a null scan attaches nothing.